A city's row in the visited-cities table goes blank when any of its stays was saved with "Visited" instead of dates. The row should still show its total days, visit count and date lines from the dated stays. The undated stays should be skipped rather than break the row.

Check_Total_Days loops over the city's stays. For each stay it parses City_Start_Time and City_End_Time with SimpleDateFormat("EEE dd MMM yyyy"). All of this runs inside a single try. A stay saved without dates holds a "Visited" label, so parse throws a ParseException. That ends the loop before total_days, total_times or dates_txt is set. One undated stay therefore wipes out the whole row.

The fix is to skip a stay before parsing if either time contains "Visited". It then adds no days and no date line. The other option is a per-item try/catch. I'm not doing that because it would also hide genuinely malformed dates. The country and continent adapters and the places table are being changed to skip these entries too, instead of resetting the total. This keeps every screen consistent. I'll update the comment so it says a ParseException in any other stay still aborts the loop. A test should check that a city with one dated stay and one "Visited" stay shows the dated stay's days and date line.